Every Robolectric activity test class carries its own copy of the same per-test reset of process-wide state: the PreferenceManager singleton, BaseActivity's component cache, and ButterKnife's click debouncer. The copies have already drifted, with different comments and `set` versus `setBoolean`. Consolidate the reset so each test's setup does it in one call and the copies cannot drift.

Each `@Before newInstall()` uses reflection for three things. It nulls `PreferenceManager.sInstance`, clears the static `LongSparseArray` in `BaseActivity.componentsArray`, and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. The last step matters because a test that clicks and ends without idling the main looper leaves that JVM-wide gate shut for the next test. The block is pasted into ImageViewActivityTest, TakeImageActivityTest, SurveyActivityTest, CourseVideoActivityTest, ChapterActivityTest and probably others. The copies already differ in comment wording and in `set` versus `setBoolean`. If another static ever needs resetting, every copy must be edited by hand.

I'll move the block into a static `TestSupport.newInstall()` in `com.midafen.cme` and have each setup call it. I'm choosing a helper over a shared base class because the test classes already differ in `@Config` and in extra setup, such as TakeImageActivityTest overriding the AsyncTask executor after the reset. A helper keeps that per-class code where it is. Each file then drops its now-unused imports of `Field`, `LongSparseArray`, `DebouncingOnClickListener` and `BaseActivity`. ChapterActivityTest keeps its `PreferenceManager` import because it probably still uses it elsewhere. The existing tests passing unchanged is the check; no new assertion is needed.